Several statements in the landing advantage composables are very long single lines: nested modifier chains, measure-policy calls, the AsyncImage and Text calls with long argument lists, and the recompose lambdas passed to updateScope. They are hard to read and review, and they stand out against the project's usual line length. Please wrap the worst of them across lines so they read comfortably. Behaviour must stay exactly the same: same calls, same argument order, same constants and flags. The sibling landing and wholesale-discount composables need the same treatment, so the screens stay consistent.

The file builds two composables, AdvantageItem and AdvantagesList, by hand against the Composer API. Many statements pack a whole call chain onto one line. Examples are the card modifier built from height, width, clip and background; the columnMeasurePolicy and rowMeasurePolicy calls; CoilJava.AsyncImage with its fifteen arguments; ComposeJava.Text with its long argument list ending in three integer flags; and the two scopeUpdateScopeM.updateScope calls, whose lambdas forward every parameter to AdvantageItemRecompose or AdvantagesListRecompose. None of this is wrong. It is just hard to scan and awkward to review side by side.

The need is purely about layout. I am not touching logic. The enabled check on advantage.getInfo(), the replace-group keys such as -1337923118 and 1334694679, the Dp values 97, 160, 16, 12, 8 and 24, and the packed flag integers like 1573296, 24960 and 110588 must all stay exactly as they are. So I break only at existing commas and continue with an eight-space indent. That way no token moves relative to another, and argument order is plainly preserved.

I considered pulling nested modifier calls out into named local variables, since the code already does that in places (modifierI2, fH, modifierH). That would read better. But it changes the order in which expressions are written, and it invites accidental reordering of calls. Composer calls are order-sensitive, and materializeModifier and currentCompositionLocalMap are read at precise points. A pure line break carries none of that risk and keeps the change easy to verify.

Where to break: for the card modifier I split after modifierI, so DpKt.getDp(97) starts the continuation. For the measure policies I split after the arrangement argument. For AsyncImage and Text I split before ContentScale.Companion.getCrop() and before the ellipsis argument, so the flag integers sit together on the continuation. For the updateScope lambdas the break falls inside the lambda's parameter list, between obj and obj2 (and between obj2 and obj3). That is legal Java and harmless, though unusual to read. Some lines stay long after this pass. The horizontalScroll modifier in AdvantagesList is left as it is, and a few continuation lines are still wide. I accept that rather than reshaping those expressions.

The same kind of wrapping goes into the sibling files: WholesaleDiscountComposables (the sheet modifier, the TransparentBottomSheet call, the content modifier and the column policy), LandingB2BComposableKt (the clipped, clickable and column modifiers and the Text call), and LandingFactsKt. LandingFactsKt also picks up an import of theme.AppColors and a change to how its card background colour is obtained. That part is more than formatting and deserves its own look when I get there. In this file nothing besides line breaks should differ.

For verification, the module must compile, and the rendered advantage cards and list must be unchanged. Existing UI or screenshot tests for the landing screen should pass untouched. A test worth pinning down is that an advantage with null or empty info is not clickable and shows no info icon, while one with info is clickable. That guards the one piece of behaviour sitting right next to the reformatted lines. A whitespace-insensitive comparison of the file before and after should show no token differences.